The residence-address activity should follow the same Hilt entry-point style as its sibling verification screens, which spell out their base activity explicitly. Its observers should also read the view model's history and verification-request streams in property style rather than through getter calls, matching the view models' Kotlin API. This keeps the screens consistent and the build working.

Right now ApplicantResidenceAddressActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass during the build. The sibling screens are moving to the long form, with AppCompatActivity named in the annotation and each activity extending its own generated Hilt_ class. I'll do the same here so every verification activity declares its injection base the same way and none relies on that rewrite. I keep AppCompatActivity as the declared base so the inheritance chain, and with it `by viewModels()` and the lifecycle owner used by `observe(this)`, behaves as before. I need to confirm the AppCompatActivity import is still present for the annotation argument.

The observers in initObserver call viewModel.getHistory() and getVerificationRequest(). The view models are probably being reshaped to expose these as Kotlin properties, so I read viewModel.history and viewModel.verificationRequest instead. The observer bodies stay as they are, including the null-safe `it?.status` checks and the shared simpleArcDialog show and cancel logic. A test should confirm that the activity still gets its view model injected and that LOADING, SUCCESS and ERROR emissions still drive the loader as before.